Step 2 of the credit application (ApplyLimitBAct) does not work with the liveness check the app now uses. That screen sends back one JSON result (result, imgs, delta) under a single extra, while step 2 still expects separate result, confidence and threshold extras. Step 2 needs to read the new result so the person and face images reach the application again.

Today onActivityResult, on liveCheckRequestCode with RESULT_OK, reads three string extras: "result", "confidence" and "threshold". It stores confidence in customerInfo.imagesimilarity and threshold in customerInfo.note1 before parsing "result". Then it parses the imgs array: the person image at index 0 and three face images at indexes 1 to 3, each stored with its path and file name. VivoDetectionAct returns its whole result as one JSON string under "callback", with result, imgs and delta inside. So "result" comes back null, and the confidence and threshold extras are never set. The fix is to read "callback" and keep the existing JSON parsing, since imgs keeps the same layout. I will drop the separate confidence and threshold reads because that payload has no such extras. I still need to check what the later steps expect in imagesimilarity and note1.

The imports also change. VivoDetectionAct is probably the screen the live check now starts. FaceSdkInitializer now comes from widget.face, as it does in ApplyLimitAAct, so both imports have to move together or the build breaks. The existing try block should still handle a missing or malformed callback. A Robolectric test in the style of ApplyJobsTest should return a "callback" JSON with four imgs entries through answer(). It should then check that customerInfo holds the person and face paths and file names, and that step 2 moves on to the next screen.